The detected-image-format holder in the container package is named ImageFormat2. The "2" suffix means nothing and makes callers harder to read. It should be renamed to ImageFormat so the name matches ImageFormatDetector. The format-detection behavior must stay exactly as it is.

Right now ImageReader.openDelegate asks imageInfo.detectFormat for an ImageFormat2. It compares getFormat() against Bitmap.CompressFormat.JPEG to choose between the trailer reader and the sequential reader. The class is a small holder for a Bitmap.CompressFormat, and a null format means neither PNG nor JPEG. Its numeric suffix is unclear and fits none of its neighbors. I am doing a plain rename, not a new type or an enum, because the class already has the shape it needs. Only the name is wrong.

Renaming the class means renaming its file and constructor. ImageFormatDetector.detectFormat's return type and the three places it builds one must change too. So must CreateArchiveImageTask's import, its encoder field, and its PNG construction. In ImageReader, only the import and the local variable type change. I will still grep the rest of the project for leftover ImageFormat2 references. Behavior should not move, so the existing tests should pass as they are. A useful test still checks that a JPEG source picks the trailer reader, a PNG source picks the sequential reader, and unknown content yields a null format.